Task rows keep their row layout (1 compact, 2 full) in a field called userId, reached through getUserId/setUserId, plus two aliases, setLayoutType and getViewMode, that only forward to it. Readers reasonably take it for a user id, and that is easy to confuse with the real user ids on the assigned User. The drag-and-drop callback even carries the value as "targetPosition". I want one clearly named layout-type property on Task that adapters, view holders, drag handling and tests all use. Behaviour and parcelled data must stay exactly as they are.

Right now Task has an int userId that defaults to 1 only on the no-argument and Parcel paths, and every other constructor overwrites it with the caller's value. It is exposed through getUserId and setUserId. setLayoutType just calls setUserId, and getViewMode returns the same field. The Javadoc on setLayoutType admits the real meaning: the row layout is "kept in userId", the adapters use it as the view type, and a row binds in the mode of its layout. So one value has three names, and the most prominent name is the wrong one. Task also holds an assigned User whose getUserId is a genuine user id, which is written into the parcel on the next line. Two getUserId calls with unrelated meanings sit side by side.

The fix is to name the field for what it is. I'll call it layoutType and keep the default of 1 and the existing Javadoc rules about which paths leave it at 1. That leaves a single getter, getLayoutType, and setLayoutType becomes the real setter, still returning this so chained calls keep working. getUserId, setUserId and getViewMode on Task go away. I considered keeping getUserId and setUserId as deprecated aliases, but that would preserve exactly the ambiguity I'm trying to remove, and the callers are few enough to update now. getViewMode has no separate meaning, because view mode equals layout type by design, so one accessor is enough.

The constructors keep their signatures and only rename the parameter: the (String, int, int, int, int) one, the (JSONObject, int) one and the (int, JSONObject) one. Existing call sites therefore compile and pass the same values in the same slots. The Parcel constructor and writeToParcel keep the value as the first int, so the on-parcel layout is unchanged. A Task written by current code and read back still lands the same number in the same field. The assigned User's setUserId and getUserId stay untouched in the JSON constructors and writeToParcel, because those really are user ids.

Several other places need updating. Both adapters' getItemViewType return getLayoutType. The bind switch in one view holder and the bindTask switch in the other both switch on getLayoutType. They must agree with the adapters, or a holder binds fields it never initialised. The adapter class comments get the new name too. In MyDragListenerCustom the value read from the task before removal becomes a local layoutType, and MoveTaskCallback's field and constructor parameter are renamed from targetPosition to layoutType. That old name was actively misleading next to a real position field. The callback then calls task.setLayoutType(layoutType) where it used to call setUserId, with a comment saying the layout type is set back. The insertion at position and its bounds are unchanged.

Edge cases are mostly about not shifting meaning. The values 1 and 2 keep their meaning as compact and full, and the default of 1 only applies where it applied before. Because getViewMode and getUserId simply returned the field, the holder that switched on getViewMode behaves the same with getLayoutType. I should still search the project for any other getUserId, setUserId or getViewMode calls on Task objects, for example in fragments or the dashboard, and not confuse them with calls on User.

For tests, ParsingTest currently asserts getUserId equals 2 for a task built with the (JSONObject, int) constructor. That becomes an assertEquals on getLayoutType. It is worth pinning down that the JSON constructors store the passed layout type and that setLayoutType returns the same instance. A Parcel round trip on a device or Robolectric test should check that layoutType survives while assigned's user id stays separate.